The Moshi JSON adapters, such as the one for WidgetImageData and its siblings, pass an empty annotation set from a project-local helper, `unnamed.EmptySets`, when they ask Moshi for property adapters. That helper duplicates what the Kotlin standard library already provides. It also keeps a stray dependency on the local package for something as basic as "no qualifiers". The adapters should take the empty set straight from the Kotlin collections library. Adapter behaviour should not change.

Each adapter constructor asks Moshi for the adapters its properties need, in this class twice for String. It passes `EmptySets.INSTANCE` as the annotation set and then checks the result with `Intrinsics.checkNotNullExpressionValue`. In this class that means the required-string adapter, the nullable list-of-list-of-int adapter for faceRegion, and the nullable string adapter for imageDesc. The only thing the helper contributes is an empty, immutable Set. `kotlin.collections.EmptySet.INSTANCE` is exactly that. The check messages already read "emptySet()", which suggests the standard one was always the intended value. Moshi keys its adapter cache partly on the annotation set, and equal empty sets compare equal, so lookups should resolve the same way.

I will swap the import and the three call sites here, but keep `unnamed.Intrinsics`, since the null checks still use it. I considered `Collections.emptySet()` from the JDK. I prefer the Kotlin singleton because the generated-style messages name it and the other adapters will use it too. The same substitution has to happen in every adapter that currently imports `EmptySets`: WidgetMedia, WidgetConfigure, TimeConfig, TimeMedia.Info, ActivityFloatingWindow, and probably more. After that, whether `EmptySets` can be deleted depends on whether anything else still references it, which still needs a look.

A test should build each affected adapter from a real Moshi instance and round-trip a sample object. For WidgetImageData, it should also confirm that face_region and image_desc may be absent while a missing required string still fails, as before.